The main drawer layout's view IDs have been renamed, so the toolbar fade animation no longer lines up with the current binding. Its show/hide fade should act on the top menu bar and the content container again, so the top menu still fades, hides and clears its content.

ToolbarFadeListener works through the activity's MainDrawerBinding. When a show animation ends, it sets the menu background to full alpha (255). When a hide animation ends, it sets the menu to GONE and removes all views from the top frame. At the start of a hide, it mutates the background and sets alpha to 229. Today it does this through the fields menuPanel and frameTop. The drawer layout now uses different IDs: MainActivity uses topNavigation and navigationContainer, and ProgressFadeListener uses imageBackgroundTop. So the generated binding fields that correspond to these are probably layoutMenuTop and layoutContent.

I will keep the logic as it is and only point each reference at the renamed field. The alpha values and the mutate() call, which keeps the change off other users of the same drawable, stay the same. Wrapping the lookup in a helper is not worth it for three call sites. I still need to check that layoutMenuTop has a non-null background and that layoutContent is a ViewGroup. A test should check that after a hide the top menu is GONE and the content container has no children, and that after a show the background alpha is 255.